The home catalog enricher still handles top menu items as though their content were the generic strategy content type. Top menu content now has its own CMS model. The enricher should work with that model so that strategy identifiers keep being collected for recommendations without a type mismatch.

HomeContentEnricher loops over contentItems, which are TopMenuItem values. For each one it filters item.content down to the non-null entries whose strategyIdentifier is not empty, and adds those identifiers to allStrategies. The filtered list is declared as List<StrategyContent>. If TopMenuItem.content now holds TopMenuContent, that declaration is wrong and will probably fail to compile. The fix is to declare the list with the new element type and swap the import.

The filter only relies on strategyIdentifier, so TopMenuContent needs to expose that property. I still need to confirm this. I am not adding a mapping back to StrategyContent because it would be needless glue. The null check and the empty-string check stay the same. Other places that read TopMenuItem.content probably need the same type update. A test should confirm that empty identifiers and null entries are skipped and that every remaining identifier across all items ends up in allStrategies in order.